In FeaturedMoviActivity, the field that holds the Facebook interstitial ad is called `adLoader`, and its static accessor is `getAdLoader`. The object is not a loader, so the name misleads anyone reading code that handles two kinds of interstitial side by side. The same misnaming runs through the other activities, and in some of them the accessor is even called `getRewardedAd`. The Facebook interstitial should carry one clear, consistent name across all of these activities, with no change in behaviour.

Right now FeaturedMoviActivity keeps a public `com.facebook.ads.InterstitialAd adLoader` next to the AdMob `InterstitialAd interstitialAd`. In onCreate it builds the Facebook interstitial with `ServerUrls.defaultKeyFour`, calls loadAd, and attaches a FeaturedMoviFacebookListener. onDestroy destroys it under a null check. The static `getAdLoader(activity)` hands it out to other code. Nothing here is broken. The problem is the name: "adLoader" suggests a loader, yet the object is an interstitial, and it sits right beside another interstitial.

I'm going with `facebookInterstitial`, because it names both the network and the ad type, and it fits `interstitialAd` for the AdMob one. I'm keeping the static getter rather than dropping it for direct field access, and renaming it `getFacebookInterstitial` so it matches the field. FavoriteActivity, DetailItemActivity and DetailCatMoviActivity get the same field and accessor names, which replaces their `getAdLoader` and `getRewardedAd`. That way listener code can read one name across every activity. VideoStoredInSDCard gets a similar cleanup of its misleading names.

The risk is callers. Anything that calls `getAdLoader` or reads `.adLoader`, probably the FeaturedMovi listener classes, has to be updated in the same change or the build fails. I still need to search the project for every reference, including ones made through reflection or strings, though I doubt there are any. Construction, loading, listener wiring and the null-guarded destroy in onDestroy should stay exactly as they are. Since this is a pure rename, a successful compile plus a quick check that the Facebook interstitial still loads, shows and is destroyed on teardown should be enough.